The delete-confirmation callbacks for dream history use a cryptic local name, `lpos`, for the row position they hold in a shared IntRef. That makes the activity and fragment branches hard to read and review. The variable should be renamed to something that clearly says it is the list position, with no change in behaviour.

In `CallbackDispatcher`, kind 7 casts `second` to an IntRef for a `DreamHistoryActivity` delete, and the `else` branch does the same for a `HistoryFragment`. Both bind it to `lpos`. They read `lpos.element` at confirm time to look up the dream id in `items`. The activity branch then calls `deleteRecord` with that id and position. The fragment branch builds a `DeleteDreamRecord` request and passes the position to `HistoryRowResponseHandler` with code 2. The name `lpos` is unclear, and the comments already speak of "the position", so I am renaming the local to `position` in both branches.

This is a purely local rename, so nothing outside these two branches has to change. I am not changing the IntRef itself to a plain Int captured earlier. The comments say the ref is read when confirm fires, and that late read must stay. The null-list and null-id checks also stay as they are. A test probably only needs to confirm that deleting still targets the row held in the ref at confirm time and that a null id sends nothing. Both are unchanged.